SineWavePath extends a base class called d_2 and overrides a method called t. Neither name says what it does, so the class is hard to read and maintain. The base class and its hook should have names that describe their role: a corner treatment that produces a corner path. Behaviour must stay exactly as it is.

SineWavePath extends com.bumptech.glide.d_2 and overrides t(float interpolation, float radius, CustomViewPager2). The body resets the path at interpolation * radius with 180 and 90 degrees, then draws a lineTo. So the base class acts as a corner treatment, and t is the hook that builds the corner's path. I am renaming the base class to CornerTreatment and the method to getCornerPath. I am only renaming, not reshaping the hierarchy, because the drawing logic is correct and mixing in other changes would make review harder. The method body and its parameters stay as they are.

A rename only holds together if it is done everywhere at once. The base class declaration itself has to change. Every other subclass that overrides t needs updating, and so does every caller that invokes t on this type. The @Override annotations will make the compiler flag any override I miss. Callers that use the old names will also fail to compile, so the compiler catches both. No behaviour changes, so an existing path-rendering test should still pass. If I add a test, it should check that at zero interpolation both points collapse to the origin.